The Robolectric test classes each repeat the same boilerplate. One part reads a TextView's text as a String, and another resolves which Activity class an intent names. Some tests compare class-name strings instead. This shared test-base plumbing should live in one place, so the tests are shorter and consistent.

Today the base class's next() takes the next started intent, resolves its component class with Class.forName inside a try/catch, and builds the activity with Robolectric. MenuTest keeps its own private classOf with the same lookup and catch. RewardTest has a private text(activity, id). SerialsTest and MenuTest cast to TextView and call getText().toString() inline, and SerialsTest compares getClassName() strings. I want the intent-to-class lookup in one protected static helper on the base class, and next() should call it with asSubclass(Activity.class). A ClassNotFoundException still becomes an AssertionError.

I'll also add a protected static text(TextView) helper. It takes the view rather than an activity and id, so the same call also works for dialogs and RecyclerView item views. findViewById is generic, so callers can pass its result straight in, and the TextView import can go from those test files. The subclasses then drop their private copies and use the shared helpers. Existing assertions should keep passing unchanged.